Several activities name local variables with a leading capital. The worst case is "Intent Intent = getIntent()", where the local shadows the class name. This makes the code confusing and goes against Java naming conventions. Local variables should be lowerCamelCase so the code reads clearly and consistently. Behaviour must not change.

In BingLiWaJueNextActivity's setup code, the result of getIntent() sits in a local called Intent, the same as its type. Every getStringExtra call that reads sex, marriage, age, nation, "bs" and "zd" then looks like a static call on the Intent class. It compiles, because Java resolves the name to the variable in that context, but it misleads readers and any later code in that scope that wants the type. I'm renaming the local to intent and updating the six reads. The extra keys and the fields they fill stay exactly as they are.

The same pattern appears in the BingLiHui second, third and fourth activities, along with capitalized locals like Marriage, Sex, Age and Fourstr. Those get the same treatment, with Fourstr becoming nameParts. One thing to check is that no renamed local clashes with a field or parameter already in scope. For example, onActivityResult already has a parameter named intent. No new test is needed beyond confirming that the project compiles and the screens still receive their extras.